The config-import action still imports and casts to the old `viewmodel.CoreViewModel`. Now that the tunnel screens hand it the tunnel view model, its constructor and callback need to accept that type. The goal is that submitting an import with a PIN keeps working after the view-model move.

Right now `b_2`'s kind-4 constructor takes a `CoreViewModel` and stores it in `e`. The default branch of the callback casts `e` back to `CoreViewModel` and uses it to import the config from the chosen Uri, or else from the pending config text, with the PIN. The screen code that builds this action now passes the view model from `app.tunnel.ui.TunnelViewModel`, so the old parameter type and the cast no longer line up. I'm switching the import, the constructor parameter, and the cast to `TunnelViewModel`.

The other constructor kinds and the Uri, text and state slots stay as they are. I could widen the parameter to `Object` and cast later, but that just pushes a failure to run time. A typed parameter keeps mismatches visible at compile time. I still need to confirm that `TunnelViewModel` offers the same import method the default branch calls. I also need to check for any other callers of the old type. A test should build the action with a `TunnelViewModel` and confirm that submitting routes the Uri, or else the text, together with the PIN into the import.